The app shell no longer compiles against the current `SplitPane` and `Sidebar` APIs. Both components renamed their parameters and now use generic first/second pane names and more descriptive callback names, but the shell still passes the old sidebar-specific names. Update the shell's call sites so the desktop app builds again, with the sidebar, its width persistence and the content area behaving exactly as they do today.

Today `AppShell` calls `SplitPane` with `isSidebarVisible`, `sidebarWidth`, `onSidebarWidthChange`, `sidebar` and `content`. It calls `Sidebar` with `uiState`, `onNavigate`, `onSelectBrain`, `onSwitchWorkspace`, `primary` and `upgrade`. Those names no longer match the components. `SplitPane` is probably now a generic two-pane layout that takes `firstVisible`, `initialFirstWidth`, `onFirstWidthChange`, `first` and `second`. `Sidebar` expects `state`, `onDestinationClick`, `onPinnedBrainClick`, `onWorkspaceSelected`, `primaryAction` and `upgradeAction`. I map each argument to its new name and keep the values as they are. I don't add wrapper overloads with the old names, because that would leave two vocabularies for one component.

Behaviour should not change. Visibility still comes from `uiState.chrome.sidebarVisible`. The width still falls back to `DordatroSizes.sidebarDefault` when nothing is stored, and it is still written back through `shellViewModel.setSidebarWidth(it.value)`. The accessory and primary slots still receive the current destination and stay null when not supplied. `onOpenSettings`, `onUnpinBrain` and `accessory` keep their names. The content box and the drawing order of the toggle over the content are not touched.

One thing needs a look. "initialFirstWidth" suggests the pane may only read the width once, so I should check whether a later change to the stored width still updates the pane. A test should show that dragging the divider persists the width, that hiding the sidebar collapses the first pane, and that sidebar clicks still reach `navigateTo`, `openBrain` and `switchWorkspace`.